When restoring app state fails and the user taps "continue anyway" on the error dialog, the login flow is told that the restore succeeded. That is wrong, because nothing was restored. Continuing should report the restore as unsuccessful so the app carries on without restored state.

The restore error dialog offers two choices. "Try again" launches `appStateRestorer` again on the IO dispatcher within the fragment's lifecycle scope. The "continue anyway" button calls `LoginRestoreAppStateFragment.onRestoreResult(this.fragment, true)`. The comment beside it says the outcome is handed on without restored state, but passing `true` reports success, which contradicts the comment. Whatever depends on that flag probably then assumes state is present when it isn't.

The fix is to pass `false` from the negative button. I'm changing only the value passed and leaving the retry path and the dialog setup alone. I'd still check how `onRestoreResult` acts on `false`: it should move on to the next screen rather than stall or pop up the error dialog again. A test should click the negative button and confirm that `onRestoreResult` receives `false` for that fragment.